The category screen passes the product list only a category id. The list cannot tell a single collection from the whole catalogue, so "all" reaches it as a literal id. Callers that want favourites or recently viewed items have no way to ask for them, and the menu entry the user tapped is lost. The screen should open the right kind of list and keep that menu context.

Today the activity builds one argument bundle holding "categoryId", copied straight from the intent, and then hands the bundle to AppUtils.createFragment("product", ...). The fragment gets "all" as if it were a real collection id, and it gets nothing that says which list type it is showing. The fragment probably reads a "from" argument to choose between a collection query and a catalogue query. BaseListFragment.getSortOptions already splits product sort options from collection sort options. So I will derive "from" here: I use the caller's own "from" when one is given, so FAVORITES or RECENTLY_VIEWED can be named; otherwise ALL_PRODUCT when categoryId equals "all" (case-insensitive); otherwise CATEGORY. For "all" I pass a null categoryId so no request ever asks for a collection called "all". I also forward "menuId" and "menuName" when they are present; if a caller omits them they stay null.

I keep this mapping in the activity, not in every caller, so existing callers that send only categoryId keep working. Whether the fragment actually reads these keys still needs checking. A Robolectric test should open the activity with just a collection id, confirm the first page loads, scroll to load the next page, and check that tapping a row starts the product screen with the right productId.